The ad-slot loops in AdsDataObserver fetch the next free slot through a method named peek(). That name reads like a generic queue call and hides that it returns the first unfilled slot, or Integer.MIN_VALUE when none is left. Callers should use a name that says what they get back, so the slot-filling logic is easier to follow and harder to misuse.

Today, on insertion, AdsDataObserver adds the new items to owner.adItems and then loops over positionTracker.primarySlots. It calls peek() both for the loop condition and to read the slot, asks owner.adAdapter.createItem(slot, true) for an ad, and breaks on null so unfilled slots stay queued. When owner.preloadEnabled is false, it runs the same loop over secondarySlots with createItem(slot, false). The sentinel Integer.MIN_VALUE means no slot is left. Nothing is wrong with the logic; the trouble is the name. peek() suggests a standard collection peek that could return null or an element. It hides that the value is a slot position with a sentinel.

I am renaming the slot-tracker method to firstFreeSlot() and updating both loops and the explanatory comment to match. The behaviour stays the same: same comparison against Integer.MIN_VALUE, same break on a null ad, same preload gate. The method itself is defined in the slot-tracking class, and that declaration has to be renamed there. Any other callers of peek() on that class probably need the same update, which I still need to check. Existing tests around ad insertion should pass unchanged. It is worth pinning down that firstFreeSlot() returns Integer.MIN_VALUE once every slot is filled, and that the loop stops on a null ad without consuming the slot.